The duration parser silently ignores seconds. Input such as "1h 30m 15s" or "45 seconds" comes back with zero seconds, because only years, days, hours and minutes are read. Users typing durations expect seconds to count like the other units, so a seconds value given with an 's' unit should end up in the resulting duration.

Today the parser lowercases the source and walks it character by character. It accumulates digits in a StringBuffer and, when a unit letter appears, adds the parsed number to years, days, hours or minutes. Any other character just clears isNewWord. At the end it always calls createDuration with 0 for seconds, and the trailing comment says so outright. The fix follows the same pattern: keep a seconds counter, add a branch for 's', and pass the counter to createDuration instead of the literal 0.

The catch is that 's' appears inside other unit words, like the plural ending of "hours", "minutes", "days" and "years". So the branch must fire only when isNewWord is true; otherwise "2 hours" would try to parse a seconds value. The other unit branches probably rely on the same guard. If 's' starts a word with no digits before it, the buffer is empty and parseInt throws, which surfaces as the existing ParseException. I think that is acceptable, but I still need to confirm what input it affects.

Tests should check that "1h 30m 15s" and "10 seconds" give the right seconds. They should also check that plural unit words add no seconds and that trailing digits with no unit are still dropped.